When a user opens the notifications screen and their inbox has no entries at all, the screen draws nothing, not even the background or the empty-state message. An empty inbox should look the same as one where every entry is deleted: background plus the empty-state message.

Today, on ApiResult.Success, the screen computes isAllDeleted with all() over inboxDetailList, checking that each deleteStatus equals "YES". It then draws the Column only when inboxDetails.isNotEmpty(). So a list that is not empty but fully deleted probably shows the empty-state message, while a truly empty list skips the whole block and leaves a blank area. all() already returns true for an empty list, so isAllDeleted is true in exactly the case that is missing. I widen the guard to inboxDetails.isNotEmpty() || isAllDeleted instead of adding a separate empty branch. That way the same Column and the same empty-state path serve both cases, and I update the two comments that describe the old behaviour.

I still need to confirm that nothing inside the block assumes at least one entry, for example by indexing the first element. The delete-all id list would just be empty, and the delete-all control probably needs a look so it is not offered with nothing to delete. A test should cover three cases. An empty list shows the empty-state message. A list where every entry is marked "YES" shows it too. A mixed list shows the entries.